The recycler adapter base and its view holder are referred to by unclear short names, so calls like e(list), c(...), d(...), holder.a and a.b() are hard to follow. Callers should read as what they do: submitting a list, binding and creating holders, and notifying changes.

In this callback, case 0 casts obj to a List, takes this.fragment.adapter typed as C_2, and calls adapter.e(list) when the adapter is non-null. With no adapter the list is dropped. The same base class is used by ItemAdapter, SelectableListAdapter and ItemClickListener. There the names are just as unclear: c and d for bind and create, holder.a for the row view, a.b() for a full refresh, and this.c.f for the current list. I am renaming the base to SelectableAdapterBase and its holder to ViewHolderBase. The methods become onBindViewHolder, onCreateViewHolder, submitList, getCurrentList, notifyDataSetChanged and itemView.

The rename has to reach every subclass and caller together. The fragment's adapter field probably also needs its type updated, and I still need to look at the files not covered here.

Behaviour stays the same. The null check stays, and submitList receives the same list. Any test should pin that: submitting a list still updates the rows, and a null adapter still drops the list without error.